The exhaustive-switch fallbacks in MultiPhotoAdapter throw an exception type named only aj.f_2, whose meaning is unclear to anyone reading the code or a stack trace. They should throw Kotlin's standard "no when branch matched" exception, so failures are self-describing and match the other classes changing with it.

MultiPhotoAdapter has two switch statements whose default branch throws new aj.f_2(). One maps an enum value to a view type and returns 4 for CUSTOM. The other is in a later method that returns per case. Those defaults are the exhaustive-when guard. As long as the enum stays in step with the cases they should never run. If they do run, the aj.f_2 name tells nothing about what went wrong.

I'll throw kotlin.NoWhenBranchMatchedException directly and add the import. Its name says what happened, and the same replacement is going into ResultStateLambda, MediaContentView, RetouchActionHandler, AiPhotoListAdapter and others, so the codebase stays consistent. Keeping aj.f_2 and renaming or documenting it would still leave an unclear type that callers can't recognise. Behaviour of every matched case stays the same. Only the exception class on an unmatched value changes, so any code that catches aj.f_2 specifically probably needs a look. A test could pass an unhandled value, if one can be built, and assert that NoWhenBranchMatchedException is thrown.